When another app adds or deletes a photo, or the media scanner does, an album that is already open in the gallery does not notice. The user keeps seeing a stale list until they leave the screen and come back. An open album should pick up photos scanned in or deleted elsewhere on its own, shortly after the change. It should not churn while the screen is paused, and it should catch up when the user returns. Leaving the "large files" selection view with Back should also restore the album's full list.

Today the album screen refreshes only on events the app raises itself, probably through ContentChangedEvent on the EventBus. The app never listens to the MediaStore, so an insert or delete by another process never reaches DetailAlbum_Act. The simplest fix is one ContentObserver registered in GalleryApp on the image and video external content URIs, with descendants included. Its onChange posts a ContentChangedEvent on the main looper. That reuses the reload path the album already has instead of giving each activity its own observer. The catch is that a single scan can fire several notifications. The reload should therefore wait until 300 ms after the last change, so a burst causes one reload and not many. That debounce lives in the album code, and I still need to check how it sits next to the existing handler.

The edge that matters is the paused state. When the album is paused it should not reload. On resume it should reload if anything changed while it was hidden, so the user never returns to a stale grid. I also need to confirm that Back out of selection mode puts the full list back, since the large-files filter replaces the names the album shows.

For tests, the existing large-files test gains a Back press. It checks that selectionMode is false and that all five names return in date order. A new test opens Trip and scans in added.jpg, then waits for it to show up first. It deletes mid.jpg through the content resolver and waits for it to disappear. Then it pauses the album, scans later.jpg, idles, and asserts the list has not changed. After onResume it waits for later.jpg. The waiting helper polls the main looper up to 50 times, 100 ms each, which gives the debounce time to fire.